The pull-to-refresh guide reports a dismiss with reason 8 every time its animation ends, including when the animation is cancelled rather than finishing, so dismiss statistics are inflated. Its anchor bounds can also come out as zero size when the root view has not been measured yet. Cancelled animations should not report a dismiss, and the bounds should reflect the view's natural size.

When the guide starts a new animatorSet, it ends any previous one, starts the new one and attaches a listener. In onAnimationEnd that listener notifies GuideManager.onGuideHide and then always calls reportDismiss(context, 8). Android calls onAnimationEnd after onAnimationCancel too, so a cancelled animation is counted as a normal dismiss. The file probably already has a wasCancelled field that the cancel path sets; I still need to check that onAnimationCancel actually sets it to true. I will gate only reportDismiss on that flag. The hide notification and the CategoryScrollEvent still run either way, because the guide really is gone. The flag must be reset to false for each new run, after the old set is ended and before the new one starts. Otherwise a cancel from an earlier run would suppress the report for a later one. A test should cancel the animation and expect no report, then let it finish and expect one report.

Separately, the bounds code calls rootView.measure(Integer.MIN_VALUE, Integer.MIN_VALUE) when the view has no measured size. Those values decode as AT_MOST with size 0, so the measured size can stay zero. Building UNSPECIFIED MeasureSpecs lets the view report its natural width and height. A test should check that an unmeasured root view returns a non-empty Rect.